The Job 52 check for copying point plans into a theme plan only ever ticks one plan on a member's plan home. Users can tick several plans before pressing 复制, and then the selected ids should go to the server joined by commas. Nothing covers that, so a multi-selection that sends only one id, or sends them badly formed, would pass unnoticed. The test should tick two of the member's plans, choose an existing theme plan in the sheet, and confirm that both plans land in it. The single-plan 新建主题计划 path should keep working.

Today `selectedPlanJoinsTheChosenThemePlan` logs in as member 2 and creates the theme plan "夜景合集". It then calls `copySheet()`, which opens `ShootingPlanHomeAct` for that member and waits until the adapter holds exactly one plan. It presses 管理, ticks the row at position 0 and presses 复制. `holdsPlanOne` then asks the server for the theme plan's points and looks for an entry with type 1 and id 1. So the whole flow assumes a single seeded plan with id 1. The comma-joined path for several ids is never exercised.

To test a real multi-selection, the member needs a second point plan. I'll create it through the server in the test itself: `shootingPlanAdd` with a map holding the login token, a title ("珠江夜游") and a latitude and longitude. I'll read its id from the response rather than assume it is 2. The seeded plan is still id 1, as the existing assertion already relies on. After the copy, I assert that the theme plan holds both id 1 and the new id. To support that, `holdsPlanOne` becomes `holdsPlan(themePlan, plan)` with the point id as a parameter. The type-1 filter stays as it is.

`copySheet` takes the number of plans to expect and tick. It waits until the adapter size equals that count. After 管理 it walks positions 0 to count minus one, and for each one it scrolls to the row, waits for its view holder and clicks it. I tick every row instead of aiming at one particular plan because I can't be sure what order the home lists plans in. With both rows ticked, order doesn't matter. The scroll matters because a RecyclerView only binds visible rows. Two rows probably fit on screen, but scrolling first keeps the helper honest for higher counts. The loop index has to be copied into an effectively final local before it goes into the `waitFor` lambda.

The 新建主题计划 test keeps ticking only one plan, so it calls `copySheet(1)`. It deletes theme plan 1 first and creates none of its own point plans. That only works if each test starts from fresh server state. The new count check assumes the same thing, and it probably holds given how `ServerScreenTest` is used, but I should confirm that the second plan added in one test can't leak into the other. After that test creates "海边日落", the existing check becomes `holdsPlan(made.getId(), 1)`.

The test should pin down that after ticking two plans and picking "夜景合集", both point ids are present in that theme plan on the server. That shows the app sent both ids and the server split the comma-joined list correctly. It should also still check the 管理 and 复制 labels, since those are the user-visible steps. If the app sent only the first ticked id, or the fake server did not split the list, the second assertion would fail. That is exactly the gap I want closed.

Other parts probably need a look alongside this. The test server has to support `shootingPlanAdd` and accept several ids in the copy call, and the activity's selection handling must collect every ticked row. The imports gain `HashMap`. I'm renaming the test method to `selectedPlansJoinTheChosenThemePlan` and updating its comment to say that two ticked plans go joined by commas, so the description matches the new coverage.